Several local and parameter names in this code are misspelled or unclear. In getRoutePoints, the result list is spelled "routePoins", and the loop variable for decoded polyline points is "pecked". Elsewhere, constructor and setter parameters carry names like "callback1" and "items1". These names make the code harder to read, search and review. The wanted outcome is clear, correctly spelled names, with no change at all to behaviour or to any public signature.

Today getRoutePoints collects LatLng values into a local list named routePoins. For each step node it adds the start location, then a fresh LatLng copied from each entry of the decoded linePoints, then the end location, and it returns that list. The per-point variable is called pecked, which says nothing about what it holds. I will rename the list to routePoints and the loop variable to point. Both are locals, so callers cannot see the change. The method name, parameter, return type and order of insertion all stay the same. The same kind of cleanup applies in SelectionDialog. There the constructor takes callback1 and setItems takes items1. I will rename them to callback and newItems. Because the constructor parameter now shadows the field, the assignment has to use this.callback.

I am deliberately not reworking the loop. The cast and the copy into a new LatLng look redundant, and I could also simplify them while I am here. But a pure rename keeps the review trivial and leaves no room for a change in behaviour. The renames are mechanical, so they need no new test. A compile and the existing behaviour are enough. If any route-parsing test exists, it should still show start, polyline and end points in the same order for each step. Other files in the wider cleanup probably need the same look for leftover numbered or misspelled names.